Whether the app uses the Unitech scanner path is decided by a static flag and accessor called "beep on scan", even though detection sets it from the Unitech device check and every caller uses it to drive Unitech broadcasts: registering the scan receiver, toggling scan2key, soft-triggering scans and handling key codes. The name suggests an audio setting, so anyone reading or extending the scanner code is misled. The device check should be named for what it means, with no change in behaviour.

Today, device detection in TalteLor assigns `beepOnScan = isUnitech`, and the flag feeds `builtInScanner`. `getBeepOnScan()` is then checked in TalteLorClientSession to register the Unitech receiver on "unitech.scanservice.data" / "datatype", to send scan2key false when resuming and true before unregistering on pause, and to include Unitech in the big built-in-scanner condition. Elsewhere, TalteLorScanTestGUI, TalteLorKeyData and TalteLor's own start/close and soft-trigger paths use it the same way. No caller treats it as a beep preference, so the name is simply wrong. The cause is naming, not logic.

I'm renaming the field to `unitechScanner` and the accessor to `isUnitechScanner()`, matching the `isX()` style of neighbouring checks like `isIntermecEnabled()` and `isScanCfgSupported()`. I'm not adding an alias that keeps `getBeepOnScan()`, because that would leave the misleading name usable. Since the getter disappears, every call site has to move in the same step or the build breaks. So I'll update this file's four uses, the other files above, and the `builtInScanner` expression, and I still need to search the project for any remaining reference. Behaviour should stay the same. A test should confirm that a Unitech device still reports a built-in scanner and still sends the scan2key broadcasts on resume and pause. A non-Unitech device should not take the Unitech branch.